In the older frame's rush tab, touching the truck on a product row should put one of that item into the night cart of the store the rows were loaded for. The tab's cart badge should then read the new count, and the member's normal cart should stay untouched. Right now the end-to-end test that goes from the night cart's checkout to the address search never tries this. It fills 春熙店's night cart with a direct API call before it starts. The journey should begin the way a member begins it, by adding a good from the rush tab, and it should check that the good lands in the right cart.

The address-search test starts at the splash and opens the frame from the store list. Before opening the rush tab's cart, it posts a hand-written JSON cart request through updateCart: item 1003, quantity 1, on cart 1. That shortcut hides how the cart really gets filled. It never checks that the rush rows' truck adds anything, which badge shows the result, or whether the item goes to the night cart or the normal one. The rows bind like ItemListAdapter, so the truck's default behaviour probably knows nothing about the rush tab. RushItemAdapter is being given a reference to its parent RushFragment, and a truck click that goes through CartBiz.addToCart with that fragment's badge views. The test should drive that path instead of bypassing it.

I will replace the API seeding with the member's real steps. First I wait until RushFragmentTest.goodsShown is true for the rush ViewPager, because tapping before the category's rows exist would miss. Then I tap the linear_layout of the first shown row, using a firstRowShown helper that probably still needs writing in RushFragmentTest. The badge to watch is the rush tab's own, so I find the RushFragment among the frame's fragments and take its getCartBadgeView. Then I wait until the badge text is "1". I also check the badge is on screen, so a hidden view holding the right text does not pass. Finally, getCartCount(0) on the default API service must return 0. That pins down that the add went to the night cart and not to the normal cart.

One edge case: the adapter only wires the truck when the shipping image is visible. The first row's item therefore has to carry that image in the test server's data, which I should confirm. The rest of the journey does not change: opening rl_shopping_cart, 去结算, the address row, and picking 高新店's place before 切换.

The test's doc comment has to say that the good now comes from the rush tab. The CartReqModel and Gson imports become unused and go, and RushFragment is imported for the fragment lookup.